The home screen's section grid goes stale. After a pull to refresh or a course change, the grid keeps showing the sections it first displayed, not the ones just loaded. A second problem: when the user-courses request returns something that is not usable data, such as a maintenance HTML page, that text overwrites the good saved copy on disk. The sections then never load at all. Each new load of sections should appear in the grid, and an unreadable courses answer should leave the saved copy untouched while the sections still show.

In onResponse, any non-empty user-courses response is written to "math_four_user_courses" plus the font-size value plus ".json" before anything parses it. After that, a UserCourses check decides between logout() and loading the data plus loadSectionCache(). When the body is not JSON, such as a maintenance page, the JSONException catch only prints the stack trace. By then the last good copy on disk has already been replaced with junk, and loadSectionCache() never runs, so the grid is left empty. My fix is to save only in the branch where uc.isValid() holds, just before Globals.loadUserData. I also call loadSectionCache() from the catch, so the saved file stays as it was and the sections still load. An invalid-but-parsable answer still logs out and is now also not saved. An empty response still reads from disk, and if that copy is valid it gets written back unchanged, which does no harm.

The stale grid has a separate cause. Both section-loading paths build a fresh sections list. When an adapter already exists, they call sectionAdapter.notifyDataSetChanged(). MainSectionAdapter holds the list it was constructed with, so that notify only redraws the old list. One option is to make the loaders clear and refill the adapter's own list. That would mean changing how both paths build sections, and it would depend on the adapter's internals. Creating a new MainSectionAdapter over the current list and calling setAdapter is simpler and matches the first-load branch. It probably costs the scroll position, which is acceptable on a reload. I keep the setAlpha(1.0f) calls where they are.

Tests should pin down three things. Calling fetchSectionsOnline() after a cached first display shows the server's sections. Changing course with changeCourse shows that course's cached sections, with the right count and names. A gzip-encoded HTML body leaves the saved user-courses file as it was, and the cached sections still appear.